The dataview test sessions carry the user's job but no function rights. Pages that check rights therefore behave differently in these tests than after a real login. The test session should grant the same function rights the job has when a user logs in.

In DataViewTestSupport, the session helper fills a user session bean with company, IP and the job id array, then stores it in a MockHttpSession. It never sets a func right map. A dataview page that checks function rights, probably the f0301–f0303 pages, then sees an empty or missing map, so the tests stray from a real login. ResmanageTestSupport already builds that map for its own session by reading func_id from job_func for the job, with an empty inner map per function, as login does.

I will not copy that query into dataview. I will lift it into a public static jobRights(jdbc, jobId) on ResmanageTestSupport and call it from both helpers, so the two sessions cannot drift apart. A job with no job_func rows just yields an empty map. A test should check that a dataview request through this session reaches its rights-guarded view.